Two spots in CloudContentProvider use temporary locals that add nothing. The address-suggestion query assigns its result to a cursor variable only to return it at once, and the database-reset path stores getContext() in a local used a single time. The wanted outcome is the same behaviour with less noise, including dropping any import that becomes unused.

In queryAddressesSuggestions I declare a Cursor ahead of the try block, assign it the result of fromAddressesToMatrixCursor(list), and then return it on the next line. Nothing else reads the variable, and the catch path throws NetworkConnectionException rather than returning it, so returning the converted result directly means the same thing. In deleteDatabase I hold getContext() in a local Context only to hand it to CloudDatabase.deleteDatabase, while the very next statement already calls getContext() inline when building the new CloudDatabase. Inlining the first call makes the two consistent.

Once that local is gone, the android.content.Context import probably has no other use in this file. I'll check for any remaining reference before I remove it so the build doesn't break. The order still matters: close mOpenHelper, delete the file, then create a new helper. No behaviour changes, so I don't need a new test. The existing tests for address suggestions and database reset should pass unchanged.